The Robolectric screen tests share helpers for getting from screen to screen: opening home, tapping a navigation menu item, building the started activity, reading list rows, clicking rows, and describing intents. Today these live as static methods on BranchesAndMoreTest. InfoScreensTest imports them from there, and OrdersTest keeps its own copy of the menu-tapping and next-activity logic. The tests should draw on one shared, documented set of helpers that no single test class owns, so they stay consistent and easy to extend.

InfoScreensTest statically imports action, build, click, home, navigate and rowText from BranchesAndMoreTest, so it depends on another test class for plumbing. In its register-page test it also skips build and calls Robolectric.buildActivity(WebViewActivity.class, register).setup().get() directly. OrdersTest has its own drawer walk that casts items to MenuItem, plus a private next() that waits on peekNextStartedActivity. I am moving all of this into a package-private final class, Screens, with a private constructor. It breaks navigate into idle, showMenu, menuPosition and tapMenuItem so OrdersTest can tap a menu item and then wait with next(). menuPosition matches by getItemIdAtPosition and fails with the resource entry name, which is clearer than "menu item not shown".

In this file I only repoint the six static imports to Screens and switch the WebViewActivity construction to build(WebViewActivity.class, register). That is more than tidying. build also asserts that the intent names WebViewActivity, so the test checks the component it starts instead of assuming it. The Robolectric import here probably still serves other tests and needs a check. BranchesAndMoreTest drops its helper bodies and now-unused imports, and OrdersTest drops its own loop and next(). The behaviour to keep is that navigate still idles a second around the tap and returns the next started intent, or null if none. The register-page assertions should still pass unchanged.